KrsUseCase extends a raw UseCase, so execute accepts any Object and a continuation of an unclear type d_2. Callers get no compile-time check of the input or the result, and the call into KrsRepository does not match the repository's current method name. It should be typed to KrsInput and a list of CourseSchedule, use Kotlin's Continuation, and call the repository correctly.

Today KrsUseCase extends raw UseCase and overrides execute(Object, d_2). It casts the input to KrsInput and hands off to doExecute, which calls repository.fetchKrs with nim, token and the continuation. A null input throws InvalidParameterTypeException built from the class name plus ".Input". Nothing ties the input or the result type together. The sibling use cases (Attendance, Keuangan, Khs, Assignment, Status, TahunAkademik) are getting the same treatment, so this class should follow that pattern. I will parameterize it as UseCase<KrsInput, List<CourseSchedule>>, swap d_2 for kotlin.coroutines.Continuation, and switch the call to getKrs, which is probably how KrsRepository names it now.

I am keeping the cast and the null check in doExecute. With a typed override, the bridge method still does the cast, so a wrong type still fails with ClassCastException, and null still reaches the InvalidParameterTypeException path. KrsRepository and the UseCase base class need a look to confirm the getKrs signature and the generic parameters. A test should check three things: valid input forwards nim and token to getKrs, null input throws InvalidParameterTypeException with the expected names, and the result passes through unchanged.